The screen-capture service passes bare literals to Android APIs: a number for the orientation listener's sensor rate, a number for the virtual display flags (in two places), and a raw string for the projection service lookup. Someone reading the code has to look these up to learn what they mean, and a wrong value would be hard to spot. I want each of these calls to use the platform's named values so the intent is obvious, with no change to how mirroring, rotation handling or the projection behave. The same tidy-up is going on in other parts of the app.

The service builds an `OrientationEventListener` with a rate of 3, and calls `mediaProjection.createVirtualDisplay` with a flags value of 2 in two places. One call is the first setup in the start path, next to the `ImageReader` creation. The other is inside the orientation callback, which releases the old `virtualDisplay` and makes a new one at the swapped capture size. The projection itself comes from `getSystemService("media_projection")`, cast to `MediaProjectionManager`. All of this works. The trouble is that none of these literals says what it is, and a reader cannot tell the rotation logic's dependencies apart from arbitrary numbers.

Each literal has an exact SDK name. Rate 3 is `SensorManager.SENSOR_DELAY_NORMAL`. Flag 2 is `DisplayManager.VIRTUAL_DISPLAY_FLAG_PRESENTATION`. The service string is `Context.MEDIA_PROJECTION_SERVICE`. Because these are compile-time constants with the same values, using them leaves the bytecode behaviour identical. The listener still samples at the same rate, and both virtual displays are still created as presentation displays. I need to be sure the values really match before I swap them. Picking a similar-looking flag such as the public or auto-mirror one would quietly change how the projection composes. A rate constant with another value would change how often `onOrientationChanged` fires and how quickly the rotation rebuild happens. I could also pull these into private constants in the class. I'd rather not, because the SDK names already document themselves and a second layer of names adds nothing.

Not every number gets a name. The `2` passed to `ImageReader.newInstance` is a max-images count, not a flag, so it stays. `PixelFormat.RGBA_8888` is already named. The string keys read from the intent, such as "RESULT_CODE" and "DATA", are app-defined extras rather than platform constants, so they stay too. Both `createVirtualDisplay` sites must change together. That keeps the initial display and the one rebuilt on rotation configured the same way. I also need to add imports for `Context`, `SensorManager` and `DisplayManager`.

This is part of a broader sweep of the same kind elsewhere. Other places get `Context.MODE_PRIVATE` for preference files, `Context.WIFI_SERVICE` for the multicast lock, and `Intent.FLAG_ACTIVITY_NEW_TASK` where a non-activity context starts an activity. I'll keep this file consistent with that pattern and not restructure any logic while I'm in here. The rotation rounding, the try/catch that swallows exceptions, and the callback registration before display creation all stay as they are.

Since behaviour should not change, testing is mostly a guard against choosing the wrong constant. A small unit check could assert that the constants used equal the old literals: 3, 2 and "media_projection". Beyond that, a manual mirroring session should confirm the display still starts and still rebuilds when the device rotates.